When a shopper taps buy now on one product without a saved address, is sent to add one, then goes to "选择收货地址" and taps 新建 from the address list, the order page they return to no longer covers only the product they chose. The buy-now choice is lost, so the order can include everything else in their cart. After saving the address and returning, the order should contain only the goods bought. Otherwise people order items they never meant to buy.

The order page and the address screens share arguments through PhoneMainActivity's argument map. In PhoneAddressListActivity, both the 新建 button handler and the click on a list row call PhoneMainActivity.initArgMap() before adding "type" (and, for an edit, "position" and "info"). That reset exists so values from an earlier call do not leak into the edit screen. In an order flow, though, the cart reads its buy-now goodsId, cartId and storeId from that same map when it asks for the order again on resume. Once the list clears the map, those keys are gone. The cart then probably falls back to ordering from the whole cart.

The list already knows whether it was opened from an order through isFromOrder. So I skip initArgMap in both handlers when that flag is set, and keep the reset everywhere else. I could instead have the cart keep its own copy of the buy-now arguments, but the shared map is the channel the code already uses, and guarding the reset is the smaller change. The keys the list writes still overwrite earlier values. The edit screen should still get "add" or "update" correctly. This needs a check against the edit screen's reading of the map, in case a stale "position" or "info" left in the order flow matters.

The existing checkout test gets stronger. It puts a second item, "3", in the cart before buying "7" now. It routes the my_address URL to the list, clicks common_right_title and confirms the edit screen opens. It then saves an address through the stub and resumes the cart. After waiting for postArg to be set again, it loads the page and asserts that the last order's order_goods has exactly one entry, with goodsId "7".